The gift detail screen, the two gift list adapters and the API client keep gift data in the download-task entity under download names. The gift name sits in the file path, the worth in the file name, the code in the md5 and the claim limit in the error code. Anyone reading the screen has to know this position-by-position mapping to tell what is shown, and one wrong pairing shows the wrong value with no error. The entity's gift data should be stored and read under names that say what each value means. What the screens show and how they behave should stay the same.

Today the detail screen fills every view through download-named getters. The title and subtitle come from getFilePath, the worth from getFileName and the content from getUrl. The activation code comes from getMd5, the instructions from getIconUrl and the unfulfilled-task string from getErrorMessage. The claim button is enabled when getStatus() is 1 and getThreadCount() is below getErrorCode(). The claim deadline comes from getDownloadedSize and the validity end from getEndTime. The conditions read getMaxSpeed, getErrorCode and getProgress as the device limit, the account limit and the recharge amount. The API client's own comment says the fields are paired by position, not by meaning, and that every reader must follow the same pairing.

That pairing is the whole problem. Nothing in the types catches a mistake: getErrorCode and getThreadCount are both ints, so swapping them compiles and just shows wrong numbers. The fix is to give the entity fields gift names. Then the API client fills each setter of its own name, and this screen reads giftPkgName, worth, content, code, instructions, unfulfilled, able, uidRecvCount, uidRecvLimit, deviceRecvLimit, chargeAmountLimit, recvEndTime, validEndTime and gpId.

I am keeping the class name DownloadTask. InfoListListener hands back List<DownloadTask>, and both adapters and the client use the type. Renaming the class or adding a separate gift type would spread into the listener contract and every caller. Keeping the old names with a longer mapping comment is the approach already in place, and it is what lets readers drift. Renaming the fields fixes the readers without touching the types they pass around.

This has to be a pure rename, so I am keeping every condition exactly as it is. The button stays enabled only when able is 1 and uidRecvCount is strictly below uidRecvLimit, so a limit of 0 still leaves it disabled. A value of -1 still means no limit, both for validEndTime (used in the remaining-days text and the deadline) and for recvEndTime. The remaining days are still ceil of the millisecond difference over a day, and 0 or less still shows as expired. A condition line still appears only when its limit is above 0. The unfulfilled string is still stripped of brackets and split on commas, and each item is compared exactly. The claim request is still skipped when gpId is empty. Types carry across unchanged: worth stays a String, so both setText calls keep working, and chargeAmountLimit stays a double like progress was.

Other files change in step. The entity gets the new field names and accessors. GetGiftAdapter reads giftPkgName, surplus and total for the remaining percentage, content, the same able and uidRecv check, and gpId for the claim. MyGiftAdapter reads giftPkgName, worth, validEndTime and code. FloatingApiClient's parsing moves to same-name setters, and its comment says getLocalGiftRecords and getGiftRecordList must stay in step. Any stored or serialized DownloadTask data keyed by the old field names probably needs a look, since the class is Serializable.

A test should parse a sample gift JSON through the client and check that each getter returns the value from the field of the same name. It should also check, at least in a unit form, that this screen shows: the button enabled or disabled on either side of uidRecvLimit and with able not equal to 1; "无限制" for -1 in both time fields; "已过期" for a past validEndTime; and the three condition lines appearing only when their limits are above zero.